The dialog fragments are hard to read because of noise and misleading names. In MessagesFragment, the bundle value holding a position in Data.vehicleShipments is stored in a local called an "id". The view is also inflated through a needlessly qualified outer-this call. I want the names to say what the values are, and the calls to be plain, with no change in behaviour.

In MessagesFragment, initArgs reads VEHICLE_SHIPMENT_INDEX with a default of -1 and stores it in a local named vehicleShipmentId. The comment and the bounds check both treat it as a position in Data.vehicleShipments: it must be at least 0 and less than its size. Calling it an id suggests a lookup by shipment identifier, which is wrong, so I rename the local to vehicleShipmentIndex. The check and the fallback stay as they are: a missing or out-of-range value leaves vehicleShipment null. In onCreateView, MessagesFragment.this.getActivity() is just getActivity(), because nothing there is in an inner class or lambda.

The same cleanup goes into the sibling dialogs so they stay consistent. They get unqualified getActivity() calls, no redundant casts on findViewById, and clearer field and local names such as ekaerChangeListener, cityAdapter and runName. Every rename stays inside its own class. For EkaerChangerDialog, the public setEkaerChangeListener signature is unchanged. No test should need to change; the existing index bounds behaviour is the thing to keep covered.